AppConfig's loader still imports the ad, consent and environment types and AdsController from their old packages. It also reads the game and ad settings through accessor names that no longer match the config classes. Those classes now name their fields after the keys in the remote config document. AppConfig should compile against the reorganised packages and copy each setting from the field that actually carries it. Otherwise the app name, per-format ad flags and consent and ads switches will not reflect what the remote config delivers.

Today `loadConfig` copies values from an `AdsController` into AppConfig's static fields: `appName` from `getAppName`, `adFlags` element by element from `getFlags`, then `adsAllowed`, `consentRequired`, `sdkReady` and `adsEnabledByConfig` from getters named after those fields, and `debugMode` from the debug config. The types have since moved. `AdType` is now in `app.ads`, the consent types in `app.consent`, `EnvironmentType` in `app.core`, and the controller in `app.config`. The config classes expose their values under the remote keys' names, so the old getter names no longer line up.

I'll point the imports at the new packages and map each field to its source. `appName` comes from `getGameName`, and the flags come from `getAdEnabledFlags`. `adsAllowed` reads `getCoppaEnabled`, `consentRequired` reads `getFundingChoiceEnabled`, `sdkReady` reads `getHasStore`, and `adsEnabledByConfig` reads `getGenericConsentDialogEnabled`. `debugMode` stays on `isDebugMode`. I'm keeping AppConfig's own field names rather than renaming them, because other code reads them and this change should only alter where the values come from. That mapping is the part most worth double-checking against how each flag is used.

The edge cases the doc comment names still hold. If the flags list is shorter than `adFlags.length`, `List.get` throws, and a null element fails when `isAdEnabled` unboxes it. So the list's default length and contents need a look. The new controller calls `loadConfig(this)` from `applyRemoteConfig` after rebuilding each section, falling back to defaults when a section is missing. A test should feed a document through `applyRemoteConfig` and assert each AppConfig field matches its source key. It should also check that a missing section leaves the defaults in place.